The composables for the main courier screen (the actions row, the burger icon and the main map) no longer line up with the shared UI components they call. Several call sites pass arguments under names the components don't take, call a lowercase progress-button function, and pass extra options such as a custom onboarding start hook. As a result the module doesn't compile against the current component APIs. Update these call sites so the screen builds again and behaves as before: the warning button, the onboarding-wrapped progress and orders buttons, the badged burger icon, and the map with its dark-theme and bottom-padding setup.

Right now `Actions` builds a `WarningButton` with `isEnabled` and `onClick`, and wraps two things in `OnboardingContainer`. The first is a lowercase `progressButton` taking `progressState`. The second is an `ActionButton` taking `iconId`, `iconStart` and `hasBadge`. Each container gets `shouldStartOnboarding`, `builder` and a `setupStart = { it.b() }` lambda. `BurgerIcon` passes `iconId`, `mainIconTint` and `hasBadge` to `BadgedIcon`. `MainMap` passes `mapState` to `Map`. `rememberMapState` builds its state with `mapProperties`, `startCamera`, `isMyLocationEnabled` and `bottomContentPadding`. None of these names match what the shared components take now, so the file fails to compile.

I'm renaming arguments at the call sites rather than adding shims or overloads to the components. Other screens are moving to the same names at the same time: the main and activities screens are switching to `defaultBalloonBuilder` from `app.onboarding` and to renamed state fields. One consistent API is better than aliases.

The mapping is mostly mechanical:
- `onClickListener` for click handlers and `enabled` for the enabled flag.
- `showOnboarding` and `balloonBuilder` on the onboarding container, with `ProgressButton(state = ...)`.
- `iconRes` and `badged` on `ActionButton`.
- `icon`, `iconTint` and `showBadge` on `BadgedIcon`.
- `state` on `Map`.
- `theme` (still null), `isDarkTheme` and `paddingValues` in the map state builder.

The semantic edge cases need care. First, the `setupStart = { it.b() }` hook goes away entirely, so onboarding start now depends on whatever default `OnboardingContainer` applies. I need to confirm that default still shows the balloon when `OnboardingStep.Dispatching` or `OnboardingStep.Orders` is current. Second, `ActionButton` loses `iconStart = true` and gets `enabled = true` instead. Icon placement then falls back to the component's default, which I should check still puts the orders icon at the start. Third, `isMyLocationEnabled = true` is dropped from the map state. The my-location layer probably defaults on or is handled elsewhere now, but it still needs a look. The 210.dp bottom padding, the gesture settings, the camera state and `darkTheme` carry over unchanged.

Beyond this file, the components themselves and the sibling screens have to agree on these signatures. `CourierMainScreen` is gaining an `isDarkTheme` parameter that flows into `ScreenContent`, so it's worth checking how that reaches `MainMap`. A compile is the main gate. Beyond it, a UI or screenshot test should pin down three things: the orders button shows its badge when `hasActiveOrdersBadge` is true, the onboarding balloon appears for the Dispatching and Orders steps, and the warning button is shown only when `hasRestrictions` is set.